The IM presenters each track and drop their background work through a different task API. Some create a "queue" and release it, some create a "group" and remove or cancel it, and one registers an "observer" and unregisters it. These come from two differently packaged task executors with the same name. The calls for the same job have different names and may not behave the same on detach or destroy, so a slip in one presenter is easy to make and hard to spot. All these presenters should use one shared way to submit work and cancel it when the view goes away.

Right now EmoticonPresenter builds a TaskExecutor.TaskQueue in its constructor with createQueue and releases it in detachView with releaseQueue. InputRelationPresenter and GroupTransferPresenter use a TaskExecutor.TaskGroup from createGroup. GroupMemberPresenter gets the same type from createTaskGroup. InputRelationPresenter drops its group with removeGroup, while GroupTransferPresenter calls cancel. CreateGroupPresenter imports a TaskExecutor from the bubble package, not the task package. It holds an Observer, calls execute instead of submit, and calls removeObserver on detach. All of these do the same job: tag the work submitted from one presenter and stop its results reaching a view that has gone. Spreading that job across several names and two classes is the problem.

I'm moving every presenter to AsyncTaskCanceller in the bubble package. Each presenter gets its key from createToken, passes it (CreateGroupPresenter passes null) as the first argument to submit with the same handler, Callable and message code as before, and hands it to cancel3 in detachView, detach or onDestroy. The nested type is called AsyncTaskCanceller.TaskExecutor. That name is unclear next to the old class, but it is the type the token has, so the fields take it. I'm not keeping thin wrappers over the old queue, group and observer methods, because that would keep the split I want gone. The message codes stay as they are: 1, 2 and 4 in EmoticonPresenter, 1 in InputRelationPresenter, and 2 in GroupTransferPresenter and CreateGroupPresenter. They still have to match the cases in each handleMsg.

There are some edge cases. CreateGroupPresenter submits with a null token, and in one place a null handler too, so submit has to accept both. I still need to check that it does. The comment in EmoticonPresenter says loads started after detach have no queue of their own. I need to see what AsyncTaskCanceller does when submit gets a token that has already gone through cancel3, and then fix that comment so it is accurate. The same goes for the CreateGroupPresenter comment that still refers to a TaskExecutor observer. Other presenters that are not in this set probably also use the old classes, so those need a search before either old class can go.

A test should check, for each presenter, that a Callable still running when cancel3 is called never delivers its message to the handler. It should also check that before cancellation, results arrive with the right code. A fire-and-forget submit with a null token and a null handler should run without error.